Each time a playback URL is converted to a proxy URL, a fresh cache listener is registered on the proxy cache server and is never removed. Listeners therefore accumulate when the same or different media is played repeatedly. Asking for a proxy URL should leave at most one listener registered per URL, so repeated playback does not leak objects.

Right now getProxyUrl builds an anonymous CacheListener on every call and passes it to getProxy().registerCacheListener(..., url). Nothing ever unregisters it, and each call makes a distinct instance, so the proxy probably keeps a growing set of listeners per URL. Its callback body is empty anyway. Because the class is a singleton reached through getInstance(), this build-up lasts for the life of the process. Anonymous listeners like these may also hold a reference to the outer instance.

I'll keep one final listener field on the singleton. getProxyUrl will unregister it for the URL first and then register it again, so the call stays idempotent whether or not it was registered before. I'm assuming the proxy's unregisterCacheListener does nothing when the listener isn't registered for that URL. I should confirm this in the library. Dropping registration completely is another option, but I'd rather keep the hook so progress handling can go into the callback later. A test should call getProxyUrl several times for one URL and check that the listener count for that URL stays at one.